The example host wires up ads and rewarded video but never shows banners, so anyone reading it has no picture of banner use. Banners should be reachable through the service manager when the configuration has a banners section. The example should ask to show one and later print the banner height, to demonstrate the flow end to end.

Right now ExampleHost sets up rewarded caching, runs the lifecycle and a short loop, then prints mediation and rewarded state. Banners do not appear in it at all. For it to fetch them through services.getService(Banners.class), the service manager has to register a Banners implementation when the configuration has a "banners" key, the same way it registers the ad providers. TTPBanners takes an orientation, so I read it from the Activity's resources configuration, using landscape when the orientation equals ORIENTATION_LANDSCAPE and portrait otherwise, rather than hard-coding one value.

In the example I call banners.show() before the lifecycle starts. The banner may be held until consent is known and only then shown, and I note that beside the call. After the loop I print getAdHeight(). HouseAdsBannersProvider currently starts its unzip thread in the constructor before it assigns elephant and the other fields. I need to move that start to the very end, after privacySettings is read, so the holder never sees unset fields. Tests should check that the reported heights match the banner's state as consent changes, and that house ads finish loading.